Several request methods in this main-screen remote repository chain calls with single-letter method names, `c(...)` and `u(...)`, whose meaning is unclear. Other methods in the same class already use the standard RxJava names `subscribeOn` and `map` for the same steps. The mix makes it hard to tell which scheduler a request subscribes on and where a response is reduced to its payload. It is also likely to break the build against the standard Observable API. Every method should use the standard operator names, and each endpoint should behave as it does now.

Each repository method builds a request with `requestCreator.createRequest(WebApi.createUrl(...))`, configures it through the builder's short calls, and ends with `a(SomeResponse.class)` to get an Observable. Some methods, such as the recommend endpoints and the three `/v112/nav/...` ones, then call `c(RxCompatTransformers.<T>defaultScheduler())` followed by `compose(responseTransformer())`. Others, like the exit-dialog request and the `/v106/nav/list` request, already call `.subscribeOn(RxCompatTransformers.<T>defaultScheduler())` with the same argument. Those two end with `u(...)`: a lambda that pulls the `MainExitEntity` out of the response and runs it through Gson, and the method reference `NavListResponse::getData`.

The arguments tell me what the odd calls do. `c` gets the same scheduler that sibling methods pass to `subscribeOn`, in the same spot before `compose`, so it plays the subscribeOn role. `u` gets a function from response to derived value and comes after the transformer, which is exactly `map`. Keeping unclear names for standard operators hides where work is scheduled. They probably also won't resolve on a plain RxJava Observable. I assume the Observable type in use exposes only the standard names.

The simplest fix is to call `subscribeOn` and `map` directly, matching what the class already does in `getMainExit` and the nav-list method. I considered adding aliases on some wrapper type, or folding the scheduler into a combined transformer passed to `compose`. An alias keeps the unclear name alive. A combined transformer would change every call site's shape, when half the class already uses the direct form. I leave the builder calls (`f()`, `e(true)`, `a(false)`, `b("nav_id", id)` and the rest) alone. They belong to the request builder, not the Observable, their meaning is less clear, and renaming them is a separate job.

I need to keep the details that affect typing and ordering. The explicit type witness on `defaultScheduler()`, like `<NewRecommendOtherResponse>`, stays, so inference still works. `subscribeOn` stays before `compose(responseTransformer())`, as `c` was, so scheduling and error handling are unchanged. `map` stays after `compose`, so it still sees the already transformed response. The nav-list method's return type must still line up with what `NavListResponse::getData` returns, and the exit-dialog lambda's Gson round trip must still yield the type the method declares.

This class is unlikely to be the only place with these short names. Other repositories that extend `ResponseTransformers` probably need the same treatment, so I should search the project for `.c(RxCompatTransformers` and `.u(` after `compose`. I should also confirm that no builder type declares its own `c` or `u` that a rename could hide.

For tests, I want each rewritten method to subscribe on the scheduler from `RxCompatTransformers.defaultScheduler()`. One way is to swap in a trampoline or test scheduler through the RxJava plugin hooks and check the request runs there. The nav-list method should emit exactly what `getData()` returns for a stubbed `NavListResponse`. The exit-dialog method should emit the entity built from a stubbed `MainExitEntity` after the Gson pass. The recommend methods should still pass their payload through `responseTransformer()` unchanged, and errors should still come from that transformer.